The carpool dispatcher list's tests cover only batch reassignment. Batch cancel is untested: nothing checks that cancelling sends exactly the tasks the dispatcher ticked, or that the screen closes afterwards. The filter screen is untested too. Its organisation and carrier lists start collapsed and open fully through their arrows. Nothing confirms that the hidden entries appear after expanding, or that the picked organisation and carrier reach the list's next order request. These are everyday dispatcher actions, and a regression in any of them would quietly cancel the wrong tasks or apply the wrong filter.

Right now `reassign` does everything inline. It taps the list's right button, picks "批量改派" from the menu and waits for the batch screen to show "T2". It then taps the selection area of rows T1 and T2 with `LocalServer.tap` and presses `btnPlgp`. Only after that does it handle the vehicle-or-driver dialog and the picker. The single test, `batchReassignSendsBothTasksWithThePickedVehicleOrDriver`, calls it twice, once for "派车" and once for "派司机". Batch cancel goes through the same menu and the same batch screen, but no test reaches it.

Copying that block for cancel would work but would duplicate the screen-opening and row-selection steps. So I'm pulling them into a helper, `batch(list, action, tasks...)`. It opens the screen for a given menu action, ticks the named rows and confirms. It confirms by clicking the text "确定" rather than a specific button id, because the same confirm step should serve both actions and the visible label is what a dispatcher presses. Whether that label really belongs to `btnPlgp` still needs a quick look at the layout. For the row taps I'm switching to `Dispatch.tap`, to match the rest of the `Dispatch` helpers. I should check it behaves like `LocalServer.tap` for these views. `reassign` then becomes: take the count of CHANGE requests, call `batch(list, "批量改派", "T1", "T2")`, and carry on with the dialog and picker as before. Taking the count before the screen opens is fine as long as opening and selecting rows send no CHANGE request. That is probably true, but the awaited count would expose it if not.

For cancel I'm extending the existing test, renamed `batchReassignAndCancelSendTheChosenTasks`, rather than writing a new one. The list and seeded tasks are already set up there. I seed `batchcanceltask` with a plain ok response and cancel only T2. Choosing one of the two tasks is the point: if every row were sent regardless of selection, the assertion that `taskcodes` equals "[T2]" would fail. Awaiting `isFinishing` on the batch screen pins down that a successful cancel closes it.

The filter gets its own test. I seed `orderfilterorglist` with three organisations and three carriers, built from one format string so the codes (O1–O3, K1–K3) and names (甲, 乙, 丙) line up. After the list has made its first order request, I tap `btn_right_second` and wait for the condition screen to show "机构乙". Then I assert "机构丙" is not yet visible. That confirms the lists start collapsed without my guessing exactly how many rows they show. Tapping `tvOrgArrow` and `tvCarriageArrow` should make "机构丙" appear.

Next I pick "机构丙" and "承运乙", choosing different positions in the two lists so a mix-up between them would show. I press "确定", note the ORDERS count, hand the condition screen's result back to the list and wait for a new ORDERS request. The last one's `filtermap` must contain `"orgcodes":["O3"]` and `"carrierorgcodes":["K2"]`. O3 only becomes clickable after expanding, so this also proves the expanded entries are real, selectable rows. The exact-array match rules out extra or default codes leaking in.

Nothing outside the tests should need changing, but I need `assertFalse` and the `CJPCDispatcherConditionActivity` import.